The worn-product selection screen in the epick upload flow has fallen behind the shared code it builds on. The product guide dialog, the analytics logger's click logging and the toolbar icon hook have all moved to new names and signatures, so this fragment no longer lines up with them. Bring the fragment in line so it builds again and behaves as before. The product click log should still carry the toggled state and the section referer. The guide should still close only while the activity is alive, and the toolbar should keep its navigation icon.

Today the fragment closes the guide through EpickUploadProductGuide.close(activity). It logs a product click with AnalyticsLogger.logClickWithParams and a hashMapOf of LogParam.IS_TOGGLED and LogParam.OBJECT_SECTION_REFERER. It supplies its toolbar icon by overriding getNavigationIconRes. The shared pieces have been reshaped underneath it. The guide now lives in EPickUploadProductGuideDialogFragment. The logger's click entry point with extra data is logObjectClickWithData, and other call sites, such as the DDP component view models, build their maps with createParamMap. The base fragment's icon hook is getIconResId. Each of these is a rename the fragment has to follow, not a change in behaviour.

I'll keep the meaning of every call exactly as it is. IS_TOGGLED still records the state after the click, which is !model.product.isWorn(), because toggleProduct runs only after logging. The order of logging before toggling must not move. The guide close still sits behind the check that the activity is non-null, not destroyed and not finishing, and it is still followed by listViewModel.hideProductGuide(). The icon override still returns navigationIconRes, and getTitle is untouched. I'd rather switch to createParamMap than keep hashMapOf. It matches how the rest of the code now builds log extras, and it probably fits the map type the new logger call expects. I still need to confirm how it treats a null value, in case sectionName can be null.

Other callers of the old guide class, of logClickWithParams and of getNavigationIconRes probably need the same treatment. I'll search the project for them. A test should pin down three things. A product click logs the catalog product's button object with IS_TOGGLED equal to the inverse of the pre-click worn state and with the section referer. The guide is closed and hidden only while the activity is alive. The toolbar icon resource is unchanged.